When a WSDL is re-imported with merge turned on, values the user has entered inside a recursive item of a stored testcase request are lost. In the demo, that is a name set on an entry of a person's "friends" array. A merge should keep that user-entered content and not reset it to the template's empty shape.

Merging walks the template and testcase trees in parallel inside TestcaseMerger.mergeElement. It gathers each side's child elements and reconciles them. A recursive element in the template has no children, because its content is only created on demand in the testcase (here through ComplexParameter.create on an array item). Reconciling therefore treats the testcase's children as absent from the template, and the user's data, such as the friend's name, probably gets dropped. The fix is to look at the template element's "recursive" attribute and return unchanged before any children are compared, so the testcase's subtree stays as it is. I'd rather stop there than copy children across or widen the structure comparison, because the template has nothing to say about the inside of a recursive element. One edge case: a recursive element the user never expanded also stays as it is, which is fine.

The test stores a testcase and adds an item to the person's "friends" array. It creates that item and sets its "name" to "Bob", then saves. It re-imports demo-changed.wsdl with merge enabled into the same folder, reloads "t1", and asserts that "Bob" is still there.